When a recipe's ingredient name contains a hyphen, such as "All-purpose flour", viewing the recipe's ingredients breaks. The same happens when an ingredient's amountID is empty. Both kinds of ingredient should be shown correctly with their full names, because shared recipes can contain either.

In tabIngredients, each comma-separated part, such as "salt=3-1-tsp", is tokenized on '-' first. The first token is then split on '='. The name therefore ends at the first hyphen. For "All-purpose flour=2-Cup-1" the name becomes "All", and since that first token holds no '=', ingredientNames[1] throws. Also, a plain split("=") drops a trailing empty field, so an empty amountID makes ingredientNames[1] throw.

My plan is to take the name as everything before the first '='. I then tokenize only the rest, from the '=' onward, on '-', and split the first token with a limit of -1 so that an empty amountID stays in the array. The edit form in addRecipeManually parses ingredients the same way and gets the same fix, so view and edit stay consistent. A part without '=' still throws, and the comment should say so. A test should insert a recipe containing both an empty-amount ingredient and a hyphenated one, then check that the view lists both and that the edit list shows the full name "All-purpose flour".